This file no longer compiles against the current dispatch and state APIs. The menu type it imports has been renamed, and the parcelable state holder is now generic and exposes a value property in place of a setter. The file needs to build again and keep its existing menu session behaviour.

Right now the file imports ToolbarMenu from app.dispatch. It also calls setValue(session) and setValue(null) on a raw ParcelableState inside applyValueOnce. That helper publishes the session, waits on session.finished, and always clears the value in a finally block. The dispatch type is probably now called ActionModeState, and ParcelableState is probably now generic with a mutable value property. Either change would break this file.

I'll alias the import to ActionModeState as ToolbarMenu, so the file's existing uses of ToolbarMenu can stay as they are. Renaming every reference would be noisier. The receiver becomes ParcelableState<Any?>, and the setter calls become assignments to value. The try/finally stays as it is, so the value is still reset to null when the await is cancelled or throws. Any caller that passes a narrower type parameter still needs a look. A test should check that value holds the session while finished is pending and is null after it completes or is cancelled.